Printing has three faults. On the model 12 printer, copies are never counted down, so a request for several copies does not track how many have printed, unlike other models. For url-based prints, the first table cell's size is sometimes never reported back, so the print width and height may be wrong. And any page with fewer than four tables crashes the parser during printing, with no failure message. Copy counting should work the same on every model, page size should be reported reliably, and short pages should fail cleanly with a visible error.

The activity keeps a printCount that is probably what decides whether more copies are needed. In the handler, only the bitmap path lowers it, after htmlPrint. The model 12 branch calls analysisPrint on the HardwareManager and leaves printCount alone. The bridge method that parses the page HTML with Jsoup and builds the PrintMessage list also calls analysisPrint without lowering it. Its comment even notes this. So on model 12 no copy is ever counted. The existing comment in the bitmap branch writes this off as expected behaviour, but it is really the bug. I want one decrement per physical print on both paths. That means a decrement after analysisPrint in the model 12 handler branch, for repeat copies, and one in the bridge method after it prints the first copy. I'll rewrite both comments so they say the count drops once per copy on both paths. This decrement runs on the bridge thread, not the main thread, and that stays the same. Whatever reads printCount should still get a look to make sure it behaves when the value changes off the main thread.

The size report is fragile. Right after mWeb.loadUrl(url), the code loads a javascript: URL that sets window.onload to call vpos.setSize with the first td's offsetWidth and offsetHeight. That script runs against whatever document happens to be current when it executes. It is probably the old or blank page, not the one being loaded, so the onload hook can be lost and mWidth and mHeight never set. A more reliable trigger already exists in the client callback, in the branch where the page is ready and the DisplayFinish handler is installed. At that point the target document is loaded, so I can call vpos.setSize directly, with no onload hook. I'll do this only when PrintAct.this.url is non-empty. The plain-text branch builds its own 200px page, and setSize was never registered for it, so it should stay that way. I'll remove the early injection after loadUrl entirely.

The parser does Jsoup.parse(html).getElementsByTag("table").get(3), which throws on a page with fewer than four tables. I could wrap the loop in a try/catch, but checking the size says clearly what is wrong and lets me report it. When there are fewer than four tables, I'll send Print_Fail through mHandler with "打印内容解析失败" and return before anything else runs. That way nothing prints and printCount is not touched.

Edge cases: on a page that has tables but no td, the setSize script will fail inside the page. That is no worse than before, but it is worth keeping in mind. Having exactly four tables must still parse normally, since the check is a strict less-than. The early return sits after the logo bitmap is set on printBean, which is harmless.

Tests should check several things. On model 12, a request for N copies prints N times and printCount reaches zero. The bitmap path still decrements exactly once per copy. A url load reports the td size after the page finishes, and a text-only print does not. An HTML page with three tables produces a Print_Fail carrying the parse-failure message and no analysisPrint call, while a page with four tables prints normally.